When sharing to WeChat with a thumbnail image URL, the share breaks if the URL returns something that is not a decodable image, such as an error page. The download callback assumes decoding always yields a bitmap, so it fails before the share request is built. The wanted behaviour is that an undecodable thumbnail is simply skipped: the message is still sent, just without a thumbnail. A bad or missing thumbnail should never stop the share itself.

In `ThumbnailDownloadCallback.a`, the response body is passed to `BitmapFactory.decodeStream`, and the result goes straight into `Bitmap.createScaledBitmap` to produce a 150x150 thumb. The thumb is then compressed, first as PNG at 100 and then as JPEG at falling quality until it fits in 32000 bytes, and the bytes are stored in `message.thumbData`. `decodeStream` returns null for content it cannot decode, such as an HTML error page. `createScaledBitmap` is then handed null, and the callback probably dies there, before the success log and before the request that follows is built and sent. So the whole share is lost because of a bad thumbnail.

The smallest fix is to branch on the decode result. I put the scaling, compression and `thumbData` assignment inside a `bitmap != null` block, and leave the log and the request building after it so they always run. When the image is bad, `thumbData` is simply not set and the message goes out without a thumbnail. I prefer this to returning early or raising an error, because the thumbnail is optional for the share, and an early return would drop the share just as the crash does now. The resizing and the quality loop stay the same. The loop can still end with more than 32000 bytes after the JPEG pass at quality 20. That is an existing behaviour and this fix does not touch it.

A test should serve a non-image body and check that the request is still sent and `thumbData` is unset. A second case with a real image should check that `thumbData` is still filled in as before.